The review repository's BazaarVoice methods have names that do not say what they do. `updateProductReview` actually submits a new review through BazaarVoice, and `fetchReviewSummary` does not match what the use cases call. The feature-flagged use cases and the DI modules need to compile against one consistent repository interface, with names that make the BazaarVoice path clear.

Right now `ReviewRepository` has `addProductReview` and `getReviewSummary` for the legacy path. It also has `updateProductReview` and `fetchReviewSummary` for the BazaarVoice path. `AddProductReviewUseCaseImpl` sends the BazaarVoice branch to `updateProductReview`, which reads like an edit, not a new submission. `GetProductReviewSummaryUseCaseImpl` calls `getProductSummary`, which does not match the interface. The DI modules still bind `productreviews.ProductReviewRepository`. The cause is names that drifted apart. I could keep the current names and only fix the callers, but that keeps "update" on an add path. I could also fold the BazaarVoice summary into `getReviewSummary` with an extra flag, but the use cases already branch on `bazaarVoiceReviewsEnabledValue`. Two separate, clearly named methods fit that branching better.

So I rename the two methods to carry "Bazaar" in their names and keep their signatures unchanged. The summary method still has no default for `forceFetch`, and I update the interface KDoc to use the new name. `ProductReviewRepositoryImpl` probably has to rename its overrides to match; that still needs a look. The use cases and the Hilt modules switch to `reviews2.ReviewRepository`. Tests should check that each use case calls the BazaarVoice method when the flag is true and the legacy method otherwise. They should also check that `forceFetch` is passed through unchanged.